The insurance payment fragment's binding types its view-model variable as PaymentAccountHolder. The insurance payment screen has its own view model, InsurancePaymentViewModel4, so it should be possible to bind that view model directly without an unrelated type getting in the way.

Today InsurancePaymentFragmentBinding2 declares its insurancePaymentVM field as PaymentAccountHolder. The abstract setInsurancePaymentVM takes that type, and getInsurancePaymentVM returns it. The Javadoc says the field is set by the setter and read back by the getter. Both ends therefore need the same type, or the round trip breaks. The concrete InsurancePaymentFragmentBinding2Impl overrides the setter with the same PaymentAccountHolder parameter, stores the value in the field, and sets bit 1L in mDirtyFlags. The mismatch is that the screen's real view model is InsurancePaymentViewModel4, so the binding cannot hold it.

I will retype the field, the abstract setter, the getter and the Impl override together to InsurancePaymentViewModel4. A cast or a wrapper would only hide the mismatch. The parameter is still named merchantPaymentVM; the name is unclear but harmless, so I leave it alone. Callers that pass a PaymentAccountHolder, and any expressions in the layout that read the variable through its old type, probably need checking and updating too. A test should set an InsurancePaymentViewModel4 and read the same instance back through getInsurancePaymentVM. It should also confirm the setter still marks the binding dirty so it rebinds.